The preferences helper and related app helpers expose accessors with a stray "2" suffix, such as getBoolean2, getInt2, getString2, putString2, remove2 and execute2. The app-level accessor for the activity stack is also named getAppConfig, which does not describe what it returns. These names confuse anyone reading or writing code and tests. The accessors should carry plain, descriptive names, and every caller, including the screen tests, should use them so the project builds and behaves as before.

Right now the tests and activities read and write settings through calls like Prefs.getBoolean2("RATE_ID"), Prefs.getInt2("PLAY_NUM") and Prefs.getString2("LAST_URL"). Background work goes through TaskExecutor's execute2, and activity bookkeeping goes through App.getAppConfig() with push, finishTop and finish2. The suffix carries no meaning I can find. If there were a non-suffixed variant with different behaviour, the names would mislead, so I want to confirm in Prefs that no such overload exists before I rename. The plan is to rename to getBoolean, getInt, getString, putString, putBoolean, remove and execute, and to turn getAppConfig into getActivityStack with finish in place of finish2.

This is a pure rename. The keys and values stay exactly the same, for example "LAST_URL" still moves from "2" to "1" in handleLaunch. I keep the behaviour untouched and only change the identifiers. A deprecated alias for the old names would keep callers compiling, but all the callers live in this project, so updating them directly is cleaner. That means MainActivity, SplashActivity, ConnectTest, this drawer screens test and any other callers I still need to search for. One thing to check: if Prefs already defines getString or similar with another signature, a clash or a silent overload change could follow.

For the tests, the existing assertions already pin the behaviour, including RATE_ID, CANCEL_RATE and CONFIRM_SHARE being true, PLAY_NUM reaching 3 and LAST_URL being "1". So I only update the accessor names in those assertions. If they pass unchanged after the rename, that confirms the rename kept behaviour intact.